The radio screen ignores the listener's saved repeat and playback-order choices. Every playlist it builds, whether the built-in track list or one assembled from a loaded playlist, starts with repeat off and an order not taken from settings, so preferences reset whenever the list is rebuilt. Leaving the screen also has loose ends. A service bind still in progress is not released. The blinking elapsed-time display can keep running, or stay hidden, after the screen stops. A track-info request that fails is not remembered as a bad address. All of this should behave consistently.

Three places build a `Playlist`: the automatic one from the track arrays, and two paths near the loaded-playlist logic. All three hard-code `Playlist.RepeatMode.OFF` and only ask `getPlaylistMode()` for the order. `getPlaylistMode()` starts from a null order and falls back to the current `playlist.playbackOrder` and whatever comes after it. Nothing in it reads the shared preferences that `getPrefs()` returns. So a repeat or order setting the user picked is dropped each time a list is rebuilt.

My fix is a small `getRepeatMode()` helper. It reads a `REPEAT_MODE` string from `getPrefs()`, maps it back to the enum, and gives `OFF` when nothing is stored or prefs is null. All three build sites use it. `getPlaylistMode()` gets the same first step: read `PLAYLIST_MODE` from prefs, and only when that is absent fall through to the existing chain. I want one place that turns the stored strings into enums, not three inline lookups. I still need to check that whatever writes these prefs uses exactly those keys and stores `name()` values, or `valueOf` won't match. In the loaded-playlist paths, a non-null `Radio27018_PlaylistManager.getLoadedPlaylist()` probably still overrides these defaults afterwards; that part stays untouched.

The teardown method, probably `onStop`, only unbinds when `serviceBound` is true. The comment there says `serviceBinding` is reset only together with `serviceBound`, and that `onStart` checks both before binding again. If the screen stops while a bind is pending, neither flag gets cleared and the pending connection is never released. So the guard becomes `serviceBound || serviceBinding`, which unbinds and resets both flags. The same method nulls `trackTitleView` and `seekBar` but leaves `blinkTimer` alone. I'll stop it there and make `timeCurrentView` visible again if that view exists, so a restart doesn't find the time hidden mid-blink.

In the shoutcast track-info callback, `onError` shows empty info but doesn't record the URL. I'll set `lastBadHtml = url` there, as the field name suggests. How `lastBadHtml` is read elsewhere still needs a look.

For tests: with nothing saved, repeat comes back `OFF` and the order follows the old fallback chain. With saved values, every build path picks them up. Stopping during a pending bind should unbind once and clear both flags, and a later start should bind again. After stop, the blink timer should be stopped and the current-time view visible. A failed info fetch should leave its URL in `lastBadHtml`.